The phone verification screen still reads the navigation controller through the old navigation locals holder and passes a text-field width option that the shared placeholder text field probably no longer takes. Now that the other screens have moved to the renamed locals, it needs to follow them so the project builds again.

Right now `VerifyScreen` gets its `NavController` from `NavigationLocals.navigationProvider.current`. The other screens, such as the activities list, the share-photo listener and the following timeline, now import `LocalNavigationProvider` from `app.drawingtools` and read `.current` on it directly. So I am changing this screen's import and lookup the same way. The provided value is still a `NavController`, so what the screen does with it stays the same. I should still check that no other code in this file uses the old holder.

`OtpTextField` passes `textFieldModifier = Modifier.fillMaxWidth()` to `TextFieldWithPlaceholder`. That shared component is probably being reworked in the same pass, so the parameter likely no longer exists. I am dropping the argument and keeping `textStyle` and `placeholderTextAlign` as they are. There is a risk: the OTP field could lose its full width and its centred text could look off. I need to check what width the component now applies by default. I also need to check whether the `fillMaxWidth` import is still used elsewhere in the file. A UI test should confirm that the OTP field still spans the screen width and that its text stays centred.